In the JSON parsing components, some local variable names tell the reader nothing about what they hold. The user loop calls each entry "newobj", and the policy parser has "policytable" for the root and "isAllowed2". These should get descriptive names so the parsers are easier to read and maintain, with no change in behaviour.

In ParseUsers, the loop over userEntry casts each element to a JSONObject named newobj. It then reads "ip", "mac", "zone-id", "name" and "ap-ip" from it and logs them. The name newobj suggests something freshly built, not the parsed user record it really is, so I'm renaming it to userObject. It is only used inside the loop body, so the rename is local. The casts stay the same: "zone-id" is still cast to Long, and a missing key still logs "null". The log text is untouched.

ParsePolicy has the same problem. The variable policytable actually holds the root object, and it sits next to policyTableObject, which makes them easy to mix up. I'm naming it rootObject. isAllowed2 becomes zoneIsAllowed to separate the per-zone flag from the policy-level one. This is naming only, so I'm not adding null checks or catches for the unchecked casts. Existing tests, if any, should still pass and give the same log output.